The pet entity class is hard to read. Its follow goals pass their distance pairs as ints cast to float, like (float) 10 and (float) 2. Its ridden-movement code uses throwaway names such as d0, d1 and f1 for the per-tick horizontal movement and the walk-animation target. This cleanup is being done across the mod's entity classes so that AI goals and movement code read the same way everywhere. Behaviour must stay exactly the same: same follow distances and same walk animation while ridden.

Right now MyPetEntity registers two class_1350 follow goals at priorities 3 and 4, with distance pairs 10/2 and 20/4, each written as an int cast to float. In the ridden branch of the travel logic it takes the horizontal move this tick as d0 and d1. It computes f1 as four times their length, capped at 1, and moves the walk animation speed 40% of the way toward f1 before advancing the position. The logic is fine. The names just say nothing, and the existing comments have to carry all the meaning.

I'll write the literals as 10.0F, 2.0F, 20.0F and 4.0F. These are the same float values the casts produce, so the goals get identical arguments. I'll rename d0 and d1 to dx and dz, since they are the x and z deltas from the previous position. I'll rename f1 to targetSpeed, because it is the value the animation speed eases toward. The cap at 1 and the 0.4 easing factor stay as they are, so the comment's example of 0.1 blocks giving 0.4 and then 0.16 still holds. I'm keeping the comments, since they explain priority precedence and the math. Extracting a helper would change more than a rename needs.

This matches what I'm doing in the other entities: dx, dy and dz in the shooting code, and resistanceFactor in the bomb knockback. Other pet-like classes with the same travel block probably need the same renames. I'll check them rather than assume. Nothing here changes behaviour, so compiling plus a quick in-game check is enough. That means a ridden pet still animates its legs, and the pet still follows at both distances.